When loading the next page of a news list fails (for example, there is no connection), scrolling to the bottom again does nothing until the whole list is refreshed. A failed page should be requested again on the next scroll to the end. An empty page should still stop paging.

In the hot news tail handler, the branch that skips adding data sets loadingMore to true. That branch covers a page that came back empty and also a null result from a failed call. Because loadingMore guards the end-of-scroll trigger, a single failure locks paging until the next top-news load. That is the bug. I still want an empty page to stop paging, since it probably means the end of the feed. So I can't simply clear the flag in that branch. Instead I tie it to whether a result arrived: loadingMore = newsTail != null. A null result unlocks paging, and a non-null result without data keeps it locked. The field's doc comment then only needs to mention empty pages.

The same lock probably exists in the other paging fragments: the play list, the TorlaNor play list and the category list. Each of those should clear its waiting flag when the answer arrives. Their comments that say the flag stays set after a failure need updating too. A test should open each of these lists and scroll to the end while every connection fails. It should check that the loading indicator appears and goes away, and that the item count is unchanged. Then it should scroll to the end with the network back and confirm that more items load.